The canvas action classes identify tools with bare numeric codes like 200006 for the arrow. Those numbers say nothing about meaning, get repeated across files, and are easy to mistype. Every tool type should be referenced by a readable, shared name so the code is clear and can't drift out of sync.

In Arrow the constructor sets actionType to the literal 200006 and then passes it to superPath and the config lookups for pen color and width. The same pattern runs through the other shapes and through BaseAction and CanvasUtils, where switches on 300001, 300003, 400002 and the like decide image, text and selection behaviour. A wrong digit in any of those would compile fine and quietly send a shape to the wrong config entry or switch branch. I'll use the named constants from the shared ActionType holder in wkb.core2.export, here ActionType.ARROW. That keeps the int type, so superPath.setActionType, config.getPenColor and any serialized values are untouched.

Since ActionType.ARROW takes the place of the literal in the constructor, it must equal 200006. That is the one thing a test should pin: a new Arrow still reports action type 200006. I'm also dropping the redundant (double) casts on Math.sqrt in the barb length and in the rescale step, since Math.sqrt already returns double. The zero-length NaN note there stays as it is.